SplashViewModel no longer compiles against Repository. It still calls isPrivacyPolicyAccepted(), getDatabaseEmptyStateSingle() and getInitLoadObservable() as methods, but the repository exposes these as read-only properties. The splash screen should build again and behave as before, so the app and its tests can run.

Today SplashViewModel reads isPolicyAccepted by calling repository.isPrivacyPolicyAccepted(). In init it subscribes to repository.getDatabaseEmptyStateSingle(), and reload() builds its Flowable from repository.getInitLoadObservable(). In Kotlin, Repository now declares isPrivacyPolicyAccepted, databaseEmptyStateSingle and initLoadObservable as vals with getters. A Kotlin property is not reached through a function call, so none of these three calls resolve. The fix is to read the properties directly.

The getters do the same work as the calls did. Each access to databaseEmptyStateSingle or initLoadObservable still builds a fresh stream, so subscribing in init and again on each reload() behaves as before. I leave the subscribe handlers and the doOnSubscribe visibility updates alone. Other callers of these members across the app probably need the same edit, and I should look for them. A test should check that the splash shows the privacy flow when the policy is not accepted and skips it once acceptance is stored, and that reload toggles progress and error visibility.